Several fields in the ticket-buying code have meaningless or misspelled names: theatreList1, list1, indext, chosedseat. They say nothing about what they hold, which makes the flow from district theatres to seats to tickets hard to follow. They should be renamed descriptively, with no change in behavior.

In CinemaAdapter the field and constructor parameter are called theatreList1. Nothing about the adapter is a "first" list. It just holds the theatres it shows, and the getCount and getView code reads it for the count and the titles. The suffix seems to echo BuyTicketAct's own theatreList1, which is really the theatre list of the selected district, taken from theatreList.distList.get(0). There it clashes with the existing theatreList field. I'll call the activity's field distTheatreList to keep the two apart. Inside the adapter there is no such clash, so plain theatreList fits.

This is rename-only work, and Java won't compile with a stale reference, so the build is the main check. Public static fields are the risky part. BuyTicketAct.indext becomes cityIndex, TicketDTO.list1 becomes usedList, and LanleNorActivity.chosedseat becomes chosenSeats. Outside callers probably exist, so I still need a project-wide search for the old names. A quick manual run should confirm the district list and seat counts behave as before.